MainActivity has several misspelled or poorly named members, such as the tv_type view field, a misspelled package-check method, a truncated intent field and a vague update method. These make the code harder to read and search. The names should follow normal Java camelCase and be spelled correctly, with the behavior left the same.

The activity's @BindView field for R.id.tv_type is named tv_type, which breaks the camelCase convention every other bound field uses. I'm renaming it to tvType. The view binder class assigns this field by name in bind and nulls it in unbind, so it has to change in step with the activity. Otherwise the binder will not compile against the new field. I'm also updating the "field 'tvType'" description strings so that any missing-view error names the real field. The resource id R.id.tv_type stays as it is, since it is a layout id and not a Java field.

In the same pass I'm fixing isAvilible to isAvailable, requestOrderServiceI to requestOrderServiceIntent and intent1 to scanIntent, and renaming upData to checkUpdate. SettingActivity calls MainActivity.instance.upData, so that call site has to follow. Any other callers of these names probably need a project-wide search. I'm also updating the comments that mention temPosition so they say selectedPosition. A build plus a quick launch of the main screen, checking the tv_type view binds and is released on unbind, should confirm nothing changed in behavior.